The jump-to-page dialog in the demand comment screen and the demand fragment shows the current page. Each screen works that page out with its own copy of the same logic. The rule should live in one place on Demand, so both dialogs show the same page and stay consistent if the rule changes.

Right now DemandCommentActivity and DemandFragment each repeat the same block before showing the jump dialog. It starts with the first page's "pageName". It then swaps in the name of the page whose "pageId" matches the picked pageId. Last, it lets a non-empty typed pageNumber override both. I want to move this into a static helper on Demand that takes the page list, pageId and pageNumber. That way the fragment and the activity keep their own state and only ask for the label. Inside the helper I can return pageNumber early when it is non-empty, because it wins anyway. I can also read the map keys through Demand's KEY_PAGE_NAME and KEY_PAGE_ID instead of the string literals. I should check that those constants really hold "pageName" and "pageId".

The helper reads the first element without checking, so the list must not be empty. DemandFragment already checks for an empty list and shows a toast first. The activity's path probably needs a look to confirm it does the same. I will note this precondition in the doc comment. A test should cover these cases: an empty or null pageNumber with no match, which gives the first name; a matching pageId; and a non-empty pageNumber beating a match.